The queuing test for PDF page rendering also checks a second, unrelated case: a plain text file saved under a .pdf name. To do that it needs its own temporary folder and file writes. I want this test to cover only how page requests are queued and delivered, and how the library cleans up afterwards. That keeps it short and limits its failures to that one behaviour.

The tail of the test currently creates a file named text.pdf in a TemporaryFolder rule. It writes "plain text" into it with Files.write and opens it through library.newPdfDocument. It then expects the "text" request to come back as "text null". Finally it calls Release() and asserts that _pdfDocMap no longer holds that path. Everything before that block deals with request queuing: the "queued1" and "queued2" results at 30x40 from the worker, then a 100 ms poll that returns nothing. The invalid-file case is bolted onto the end and is the only reason the class needs the TemporaryFolder rule and disk writes.

I'll drop that block, the _temp rule, and the Rule, TemporaryFolder and Files imports. The java.io.File import stays, since it is probably used earlier in the test. I still need to check whether assertFalse is used anywhere else, or whether it becomes an unused import. The closing checks stay: library.releaseResources() followed by _pdfDocMap being empty. Removing the block loses two assertions that nothing else here makes. One is that a non-PDF file yields a null page. The other is that releasing a single document removes its entry from _pdfDocMap. Before I rely on that coverage existing somewhere else, I'll check whether another test asserts either behaviour. The remaining test should still assert the queued results arrive in order, no extra result appears, and releasing resources empties the map.